Clearing the web cache does not work: the cache's parent folder is never removed, and subfolders are emptied but left behind. Also, tapping a link shorter than "mailto:", such as "tel:1", crashes the WebView's link handling instead of opening it through the system.

In the cache-clearing code, aCacheDir2 (the parent of the cache dir) gets a bare delete(). A directory that still has contents cannot be removed that way, so the "###delete ok" log probably never appears. DeletePath is meant to recurse, and it calls itself on subdirectories. It never removes the emptied subdirectory afterwards, though, so a full tree is never cleared. My fix is to delete each subfolder right after recursing into it, and to call DeletePath(aCacheDir2) before the existing delete(). Then the final delete() acts on an empty folder. The branch for plain files probably already deletes them, but I still need to check that.

In shouldOverrideUrlLoading, url.substring(0, 7) throws on anything under seven characters. I prefer to clamp the end with Math.min(7, url.length()) over wrapping the call in a try or switching to startsWith. Clamping keeps the existing pre7.equals("mailto:") check as it is. A short URL then simply falls through to the else branch. Tests should check that "tel:1" reaches the system as a view intent and that aCacheDir2 no longer exists after clearing.